The RecipeItemBinding constructors name their DataBindingComponent parameter "authenticator". The parameter has nothing to do with authentication, so the name misleads anyone reading the code. It should carry a name that says what it is, matching the sibling binding classes, so the data-binding wiring reads clearly.

Both constructors of RecipeItemBinding take a DataBindingComponent called authenticator. The public one passes it to ViewDataBinding.mapBindings with a slot count of 9 and viewIds, then forwards the result to the private constructor. The private constructor hands the same component to super along with the cast views. The name is unclear and suggests some auth role the value never plays. It is just the binding component that mapBindings and the base class expect. Nearby bindings such as BenefitsBinding, PremiumTabsBinding and PostDetailBinding use the same name, and they get the same rename so the set stays consistent.

I am renaming the parameter to bindingComponent in both constructors and in every use inside them. Behaviour does not change. The count of 9, the viewIds mapping, the bindings indices and the casts all stay exactly as they are, and so do the comments about keeping them in step. Since only a parameter name changes, callers are unaffected. The existing inflation paths should work unchanged, and a compile check is enough to confirm that no reference to the old name is left.